The standard acceptance list's per-row settings popup, titled 验收确认设置, has no test coverage. That popup lets a user make a row visible to the owner and join it to the owner's acceptance, then saves the choice to the backend. We need a test showing that what gets saved matches what the popup's switches show. It must also show that reopening the popup for a row reflects that row's own state, not values left over from the last popup. A stale or mismatched value would quietly change what the owner can see.

The existing tests build StandardAcceptanceListActivity with projectId 12, cspId 71 and typeId 3 against the fake backend. One checks the 暂无标准验收 alert and the empty view pager. Nothing drives the per-row more_view button or the popup it opens. That popup holds two switches, open_user_visible_sw and open_user_confirm_sw, a confirm_linear section and a submit_tx button, and it posts a setyh request. I want that path covered from the user's side: tap, toggle, submit, then check what reaches the server.

For the setup I can give one answer to the attanceyhlist action. It serves both the screen's first load, which gives one tab named 全部 and the name 水电验收, and the tab's list load. The row it returns has id 501, noCustomerVisual 0, isJoin 0, and noCustomerVisualEdit 1, which I expect is what makes the settings editable. setyh answers with status 200. The list lives inside a RecyclerViewLayout under recycler_refresh, so I need that import and getRecyclerView(). I wait with BackendRule.idleUntil until the view exists and holds exactly one row. The switches are clicked as Switch instances, so that import is needed too.

The first half switches both on and confirms. I open the popup through more_view and take the content view from the latest popup window on the application shadow. I check that the title is 验收确认设置. Turning on the visible switch should make confirm_linear visible, and I assert that before turning on the confirm switch, because the confirm option only makes sense once the row is visible to the owner. After submit, the screen probably reloads the list. I wait until three attanceyhlist requests have arrived: the screen's load, the list's load, and the refresh. Waiting on that count, rather than only on setyh, means the save has gone through and the refresh has landed before I look at what was sent. The last setyh request should then carry noCustomerVisual 1, isJoin 1 and id 501.

The second half covers the edge case I care about most. The fake backend still answers the refresh with both values off, so the row is still off. If the popup kept its switch state between openings, or took it from the previous popup instead of from the row, submitting without touching anything would send 1 again. So I reopen the popup for the same row, submit untouched, wait until two setyh requests exist, and expect noCustomerVisual 0 and isJoin 0. Whether the activity builds a fresh popup each time or reuses one and resets it still needs a look. The test should not care which; it only pins down what gets sent.

I am keeping this to the test file. The helpers it leans on, namely row, count, text, lastAlert and the server's requests and lastRequest with param, appear to be already used or available in this class and the backend rule. I should confirm that before relying on them. No production change is planned. If the second half fails, that failure is the finding, and I would deal with it separately.

What the test should pin down is this: the popup opens from the row with the right title, the confirm section appears once the row is made visible, the saved parameters match the switches and the row id, the list refreshes after saving, and a popup reopened on an unchanged row reflects that row and not the previous session.